Two things go wrong when books are downloaded from an account. If a book has no cover address and cover downloading is turned on, no cover gets pulled from the downloaded epub, so the book shows up without one. And when a download fails, the cleanup also deletes other books whose file names merely contain the failed book's id. For example, a failure for book "10" wipes out "101.epub". Covers should come from the epub, and a failure should remove only that book's files.

In BookDownloadService, when a book has no cover URL and covers are wanted, the code calls Utils.getCoverFormEpub on book.getId() + ".epub". At that point the epub probably still sits under its in-progress ".epubdl" name, so the extraction finds nothing. I'll point it at the ".epubdl" name. The failure cleanup walks the jallaniaEpub folder and deletes every entry whose name contains the id. That substring match is what takes out 101.epub when book 10 fails. It also iterates folder.listFiles() directly, and that returns null when the path is not a listable directory, for instance when a plain file sits where the folder should be.

I'll compare the name with its last extension stripped against the id for an exact match, rather than tightening the substring test. That keeps 10.xml and 10.epub (and presumably 10.epubdl) matching while excluding 101.*. A null listing is treated as empty. BookDownloadServiceExternal has the same loop with copyId, so it gets the same fix. While I'm in there, I'll close the meta writer in a finally block and escape cover_url with Utils.textToXMLText like the title, since a raw URL can carry characters that break the XML.

The tests should pin down these cases. A book with an empty cover URL and jallania_download_cover on ends up with a cover file in the library identical to the served cover image. A failed download of book 10 removes 10.xml and leaves 101.epub. A failed external import whose folder path is a file still finishes and stops the service.